The TR login authorize path in TRLoginHandler leaves two unused local variables inside the SSO-check branch, and it names the dialog parameter bundle "pars". Remove the dead locals and give the bundle a clear name. Keep behaviour exactly the same so the login dialog still works unchanged.

When loginData.requestCode is zero or more, authorize logs "authorize SSO TR". It also copies loginData.appId into propertiesFileName and requestCode into fileId. Nothing ever reads those two locals. SSO is unsupported, so control always falls through to the dialog path. That path builds a Bundle called pars, creates the CookieSyncManager instance, and calls showDialog with "login" and a DialogAuthListener. The dead locals suggest SSO support that does not exist, and the short bundle name makes the code harder to read.

I will delete the two locals but keep the if block and its debug log, because that log is the only trace left of the SSO branch. I will rename pars to params in its declaration and in the showDialog call. CookieSyncManager.createInstance stays before showDialog, as its comment requires. Behaviour does not change, so the only thing a test should confirm is that authorize still opens the "login" dialog for any requestCode.